Several screens hop back to the main thread through project-specific scheduler helpers before touching views. The VIP screen's recommendation, payment-order, subscription-result, page-state and VIP-page streams all do this. These helpers are not used consistently: some call sites use `main()`, others `mainThread()`, and one screen uses a different helper class. We want every UI subscriber to use the standard RxAndroid main-thread scheduler directly. That gives one obvious way to deliver results to views and no in-house wrapper to keep up. What each screen does with its emissions must not change.

Today `UserVIPFragment` subscribes to five subjects on its view model: `vipRecommendSubject`, `paymentOrderSubject`, `subscriptionResultSubject`, `pageStateSubject` and `vipPageSubject`. Each one goes through `hide()`, then `observeOn(UiSchedulers.main())`, then a `doOnNext` that updates dialogs, the state helper, the refresh spinner and lists. The scheduler comes from the `schedulers.UiSchedulers` import. Other screens reach the main thread through `UiSchedulers.mainThread()` or `rx.AppSchedulers.mainThread()`, so there are two helper classes and two method names for what is probably the same Android main-looper scheduler. I haven't checked that `UiSchedulers.main()` has no extra behaviour, such as immediate dispatch or a test hook, so I'll look at its body before relying on that.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to each `observeOn`. I could make `UiSchedulers` the single name and change the odd callers to `main()`. But that keeps a wrapper whose only job is to forward to RxAndroid, and it still leaves `AppSchedulers` around. Going straight to RxAndroid is the form most readers already know.

The same swap has to happen in the other UI classes that use these helpers: `SubscribeSettingActivity`, `SingleBillDelegateFragment`, `MoreFragment`, `PaymentLogFragment`, `DirectPaymentFragment` and `NewBookFragment`. In each, only the import and the `observeOn` argument change. The subscription bodies, the `hide()` calls and the disposal into the composite disposables stay as they are. I need RxAndroid to be a declared dependency of every module that touches this. Once nothing references `UiSchedulers` or `AppSchedulers`, those helpers may be removable, but that needs a project-wide search first.

If any unit test relied on overriding `UiSchedulers` to run synchronously, it now needs `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A useful test subscribes to one of these subjects, emits a Loading and then an Error resource, and checks that the handler runs on the main scheduler. It should also confirm the visible effects are unchanged: for example the refresh spinner stops, and `loadMoreComplete` runs on every state change.